The index consultant only hands back an analysis's results as generic tables of column names and rows. That suits the existing results panels, but a single-statement index consultant needs real index and query objects. It has to rank queries by benefit, tell virtual indexes from physical and clustered from non-clustered ones, and build a script for the recommended indexes. It also needs the option to see the DEBUG lines of the log. Each query's total benefit should be the cost it saves per run times the number of runs. Costs should display as decimals, and missing numbers should count as zero.

Today five of the result getters on the analysis do the same thing. It runs its query, copies the result set into a vector of rows, and pairs that vector with the column names in a TableDescriptor. That covers the recommended indexes, the physical indexes, the log, the query statistics and the affected queries. getDiscardedQueryResults, getAffectedQueries and getIndexesUsed return bare row vectors. The log query always appends a filter on msg_type != 'DEBUG'. Nothing interprets a row, so the meaning of column 4 or column 10 lives wherever the rows are finally drawn.

The single-statement wizard needs more than display. It has to know which recommendation is virtual, which is clustered, which table it sits on and what it costs in updates. It also needs each query's benefit so it can order and report queries. I could let the wizard keep reading raw rows by position, but that spreads the column layout across a second caller. So I want the analysis itself to turn rows into IxtIndex and IxtQuery objects. For indexes, the table id comes from column 10, the owner and table from columns 0 and 1, the size from column 5, the virtual flag from column 4, clustering from column 3 and the update penalty from column 8. Each object other than a physical index keeps its row in _reported. That way the existing panels can still show exactly what they showed before, and the wizard gets typed fields.

Queries are read once and cached. getQueryResults loads them through loadQueries when _queries is still null. While reading them I set the total benefit to column 4 times column 1, the improvement times the run count. A query whose plan gets worse therefore comes out negative, and I don't clamp it. The three cost columns, 2 to 4, are replaced by IxtFeedback.IxtDecimal values so they display as decimals. The database can hand back SQL NULL in any of these numeric columns, so a small helper maps null to zero before I take longValue or doubleValue. The log getter takes a withDebug flag that simply drops the DEBUG filter, and it returns the bare rows.

There are knock-on effects inside this class. The code that writes the index-creation script takes rows, and those rows may now be IxtIndex objects. It has to rebuild the old row shape: the index id first, then the first three reported columns. getIndexesUsed wraps each row in an IxtIndex whose id is the position from getPositionInIndexList. That position can be -1 when the pair isn't found, which is worth remembering wherever that id is used. I also add a constructor that records the server version, and a loadDB that points IxtDB's statements at this analysis's id. There is a getPlan overload taking a logging session and statement id; for now it just plans the query text in this database.

Outside this class, every panel that consumed a TableDescriptor or a raw row vector probably needs updating to the new return types, and that still needs a look. Workload gains a version and a logging session so a workload can come from recorded statements. The wizard dialog is new.

A test should build the consultant's tables in an in-memory database and check the query results against the rows it inserts. It should check the number of queries, that the text comes through, and that a cost column comes back as an IxtDecimal with the right value. It should pin the benefit as saved cost times runs, and confirm that a regression yields a negative benefit. It should also check that a discarded query's text survives the wrapping, and that rows belonging to a different master id stay out.